The photo upload flow mishandles failures. If the camera returns OK but wrote no photo, or the user picks an image whose file cannot be read, the screen should keep the last good photo instead of losing it. If a cropped avatar cannot be saved, for example because the upload folder cannot be created, nothing should be queued for upload. A broken pick or a failed save should never wipe a valid photo or send an empty or missing file to the server.

The photo helper's result handling probably assumes that each OK result carries a usable image. A camera result probably resolves to the expected output file and sets it as the local photo path even when the camera wrote nothing there. A gallery pick probably trusts whatever path the content resolver reports. In both cases the previously kept photo is replaced. On the save side, the compressed path is probably recorded from the save helper without checking whether the save worked. So when the upload folder cannot be made, the helper still reports a compressed path and the upload goes ahead. The CameraHelperImproved result paths and FileUtil2.saveLocal still need a close look to confirm all of this.

What I want is to validate before committing. A camera or pick result should only replace the local photo path when it points at a file that exists and decodes. saveLocal should return null when it cannot create its folder, for instance when a plain file sits where the folder should be. The helper should then leave its compressed path null instead of storing something that was never written. I prefer checking at these points over catching the failure later in the upload, because the upload layer cannot tell a stale path from a good one.

The tests should pin down three things. After a successful take, an OK camera result with no photo keeps the same path. A picked image whose resolver row points at a file that does not exist also keeps the same path. And with UPLOAD_PHOTO_DIR replaced by a plain file, finishing the avatar crop leaves getCompressedPath null. That last test has to clear the folder first and remove the blocking file afterwards, so later tests still find a usable directory. A small check in the util test should also confirm that saveLocal returns null when asked to save under a file.